The touch and key handlers in ItemsTouchListener and its sibling listeners and activity keep their "was this event consumed?" result in a variable named `b` or `bool`. Readers have to trace every branch to learn what the flag means. It should have a name that says it is the event-handled result, with no change in behaviour.

In ItemsTouchListener.onTouch, the flag starts false. ACTION_DOWN, ACTION_UP and the drag-feedback move case each set it true, and it is returned at the end. Every other action falls through with false, so the event is not consumed. The name `b` hides all of that. InboxTouchListener, RecommendTouchListener and IGPFreemiumActivity use the same pattern with `b` or `bool`. Some start true and are cleared in the default branch, or in the key handlers' else branches.

I am only renaming to `handled` in each of these methods. I keep the initial values, the assignments and the returns as they are. Reshaping the switches into early returns would also read fine, but it would touch control flow and make the behaviour harder to check. The existing comments, such as "Returns false for other actions…", still hold after the rename. Behaviour does not change, so existing touch and key tests should pass as before. A test could pin down that unlisted actions still return false.